If the last bundled tinylog.properties on the classpath does not end with a line break, its final line runs into the first line of the user's tinylog override file. Both lines are then corrupted or silently lost. Every source should keep its lines intact, so that override settings take effect reliably.

Today the code gathers every tinylog.properties from the class loader and joins their texts with a blank line between them. It appends that result to config, then appends the override file's text directly after it. The separator only goes between classpath files. Nothing follows the last one. If that file lacks a trailing newline, its last property line and the override's first line become one line. Properties then parses a single key with a muddled value, and the override's first setting is lost.

The simplest fix is a postfix of "\n" on the existing joinToString. That guarantees a line break after the classpath block whatever the files end with. An extra empty line when a file already ends with a newline is harmless to Properties. I would rather fix it at the join than patch every concatenation into config. A test should pin down that an override's first key still applies when the bundled file has no final newline.